Every caller that reads a comparison result's detail has to cast `getChangeJobResultDetail()` to `ComparisonResultDetail` by hand. The same is true for archive job versions and their detail type. These casts are noisy and easy to get wrong. Callers should get the specific detail type straight from the result.

In ConfigCompareNotificationInfo, `getOutputFile` builds the job name by casting `result.getChangeJobResultDetail()` to `ComparisonResultDetail` before calling `getConfigComparisonJob().getName()`. That cast is the only reason the file imports `ComparisonResultDetail`. The cast is needed because the generic accessor returns a supertype, even though a comparison result always holds a comparison detail. The same pattern is repeated many times in DefaultConfigComparisonAlgorithm, ComparisonDDLGenerator and DDLGenManager. It also shows up for `ConfigurationArchiveJobVersionDetail` on archive job versions. The proper fix is in the model: the accessor on `ComparisonResult` should be typed, probably through generics or a covariant override, so it returns `ComparisonResultDetail`. Adding a helper method per call site would be the other option, but it would leave the casts' intent scattered across the code.

Once the accessor returns the right type, this file just calls `getConfigComparisonJob()` directly and drops the unused import. The null-or-blank job name fallback stays exactly as it is. Every other caller needs the same cleanup, and I still need to check that nothing stores a different detail subtype on these results, because that would fail to compile or fail at runtime. A test should pin down that the output file name still comes from the comparison job's escaped name and still falls back to the default when that name is blank.